Removing a listener from a table model that has several registered listeners can fail or leave a listener chain of the wrong type. Removal should work for any number of listeners, so models keep delivering table change events to the listeners still registered.

Today, when the current chain `l` is a `TableModelMulticaster`, `removeInternal` hands the job to the inherited `remove(oldl)` and casts the result to `TableModelListener`. For a chain that is more than two deep, that inherited path probably rebuilds the sub-chains with the generic multicaster type, not our subclass. The cast then fails, or the rebuilt node cannot be used as a `TableModelListener`. Removal therefore has to stay within our own types all the way down.

I'll do the removal by hand on `m.a` and `m.b`. If `oldl` is either child, I return the other child. Otherwise I recurse into both with our own `removeInternal`. If neither child changed, I return `l` itself, so an absent listener leaves the chain untouched. If one did change, I rejoin the results with our `addInternal`. I still need to confirm that `addInternal` builds a `TableModelMulticaster` and handles a null side by returning the other side. Tests should add three or more listeners, remove the first, a middle and the last one, and check that the rest still get events. They should also check that removing an unknown listener returns the same chain, and that removing down to one leaves the bare listener.